The key handlers in RacingCanvas test raw numbers: game actions as 1, 2, 5, 6 and 8, keypad digits as 49 through 57, and '*' as 42. Comments explain what each number means, but anyone reading or changing the direction mapping has to decode them, and a slip in one value is easy to miss. The handlers should read in terms of the standard MIDP game actions and keypad keys. Press and release must behave exactly as they do now, including the diagonal corner digits, '5' as fire, and '*' returning to the menu during a race.

Today keyPressed and keyReleased each switch on getGameAction(keyCode) with bare case labels 2, 6, 5, 1 and 8, which set or clear LEFT_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, UP_PRESSED and FIRE_PRESSED. After the switch comes a chain of if statements on keyCode from 49 to 57. The corner digits set two flags at once, '5' means fire, and the other digits map to one direction each. On release, 42 with gameState == 5 calls enterMenu(), and releasing fire also clears fireLatched. A comment explains the game-action numbers in keyPressed, and a second comment explains the digit range.

Nothing is broken in behaviour. The problem is how the code reads. The meaning lives in comments that can drift from the code, and keyReleased repeats the same numbers with only a partial comment. Canvas, which GameCanvas extends, already defines named constants for all of these values: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM1 through KEY_NUM9 and KEY_STAR for key codes. Because RacingCanvas is a subclass, I can use those inherited names directly, with no qualifier and no import. I prefer them over adding my own private constants, because they are the platform's definitions and any MIDP reader knows them. Their values match the literals in use now, so every case label and comparison keeps its meaning.

The constants are static final ints, so they are valid as switch case labels. I will check that the five game-action constants stay distinct so there are no duplicate labels. They are distinct in the spec, with values 1, 2, 5, 6 and 8. I need to keep the game-action names and the key-code names apart. For example, FIRE is a game action, while KEY_NUM5 is a raw key code that gets compared against keyCode. Mixing up the two families would compile without complaint but would silently change which keys respond.

Once the names are in place, the game-action comment and the "49..57" comment are redundant, so I will drop them. I will keep a short note that corner digits set two directions and that '5' is fire, since that design intent is not obvious from the names alone. The '*' comment stays, minus its number. The ordering stays the same: the soft-key checks and the gameState == 0 early return come first. The fireLatched reset on FIRE release also stays. Nothing else in the class should need to change. Other places that compare against raw key codes, such as the soft-key or menu handling, probably deserve the same treatment, but I will look at them separately.

One edge case stays as it is. A keypad digit that the device also maps to a game action will set flags through both the switch and the digit chain. That is unchanged and harmless, because both paths set the same flags.

A test should feed each digit key code and each game action through keyPressed and keyReleased. It should check that the resulting flag sets match the current mapping, including the diagonals and the FIRE/fireLatched reset. It should also check that releasing '*' calls enterMenu only when gameState is 5.